The tournament status sort in the lobby no longer fits the reworked row model: the field enum now lives in the table-data package, and rows expose their values through a typed data holder rather than the old properties object. Status sorting should keep working unchanged.

Right now compareTournamentStatus imports TournamentField from app.game.model and reads each row's status with g.getProperties().getValue(TournamentField.TOURNAMENT_STATUS). It passes that value with isLateRegistration() to StateResolver.resolveState and then to normalizeStatus. The row model is being moved: GameStrategy now holds a TournamentData, reached through getData(), and TournamentField comes from tabledata. The other comparators, such as the seats and name ones, are moving the same way. This class has to follow or it stops building. So I switch the import and read the status with getData().getStatus(TournamentField.TOURNAMENT_STATUS).

I use the typed getStatus and not getValue. It casts to TournamentStatus, so resolveState receives the type it deals with, just as the reworked AttributeColumn does. A row without the field gives null from getStatus. How resolveState copes with a null still needs a look. The lookup and the -1 for an unlisted status stay as they are. A test should sort rows with different statuses, including late-registration rows and a row missing the status field, and check that the order matches what it was before.